In the complaint form, two things misbehave. First, when a picked image cannot be compressed or read, it still shows up in the image list with a path but no image data, so an empty entry can be carried into the complaint. Such images should simply be left out. Second, the divider lines in the date/time picker do not show up.

In onActivityResult for request code 100, each returned path is compressed with Compressor and read through a FileInputStream into a byte array that goes onto a RepairListImageBean. If an IOException is thrown, the catch block only prints the stack trace. Control then falls through to imageList.add, so the bean gets added with its path but no bytes, and the comment above the loop even describes this. The stream is also never closed, on either the success path or the failure path. My fix is to continue out of the catch so a failed image is skipped, and to wrap the read in try/finally so the stream is always closed. The comment gets updated to match. I'm keeping the try/catch per image rather than aborting the whole batch, so one bad file doesn't drop the others. The trailing add slot is removed before the loop and, per the comment, restored only if room remains. That logic sits after the loop, so skipped images naturally count toward nothing. A test should check that a path which fails compression adds no bean, that the remaining paths are still added, and that the add slot still comes back.

Separately, the picker builder gets setDividerColor(0xCCCCCC). That value has zero alpha, so the divider is fully transparent. The neighbouring calls like setTitleBgColor and setBgColor already use 0xFF-prefixed ARGB values, so I'll make it 0xFFCCCCCC to match.